Screens in the customer-service module hand results back to each other through bare integers: 17 between the question history and the chat detail, 18 between the picture picker and its preview, 19 between the system message list and its detail or web screens, and 6001 from the FAQ detail. A few intent extras are also spelled as raw strings. Nothing links a sender to its receiver, so a typo or a renumbering silently breaks the flow. I want each request and result code, and each of these extra keys, defined once and shared by the activities and the screen tests, with behaviour unchanged.

Today each pair of activities agrees on a code only by convention. HistoryActivity starts ChatDetailActivity with 17 and checks resultCode == 17, and ChatDetailActivity calls setResult(17). SelectPictureActivity starts PreviewActivity with 18 and checks requestCode == 18, and PreviewActivity calls setResult(18) with a raw "is_confirm" extra. SystemMsgActivity uses 19, which both SystemMsgDetailActvity and CssWebExplorerActivity return, and FaqDetailActvity returns 6001. The Robolectric screen tests repeat these literals too, in assertEquals on getResultCode and in receiveResult, so they stay tied to magic numbers rather than to the contract.

I'll name each value in Constants, next to the keys already there such as KEY_SELECTED_PICS and KEY_ORDER_ID, and replace every use: HISTORY_RESULT_CODE, PREVIEW_RESULT_CODE, SYSTEMMSG_RESULT_CODE and REQUESTCODE_SUBMITSUCCESS_FQADETAIL. I'll also use KEY_IS_CONFIRM on both sides of the preview exchange; the media test already reads that key, so it probably exists with the value "is_confirm". Another option is a separate codes class per feature, but the keys already live in Constants and the tests already import it, so one place fits best. The same reasoning replaces the fallback 1 for KEY_PREVIEW_TYPE with PREVIEW_TYPE_VIEW, and "selectedPictureNum" with a named key. Whoever launches the picker with that extra must switch to the same key, which still needs a look. In ChatDetailActivity the 2 passed to hideSoftInputFromWindow becomes InputMethodManager.HIDE_NOT_ALWAYS, which is the same value.

Every value must stay exactly what it is now (17, 18, 19, 6001, "is_confirm", and PREVIEW_TYPE_VIEW equal to 1). Launchers or callers outside these files may still use the literals, so I'll search for 17, 18, 19 and 6001 across the project before I finish. Some codes are used as both request codes and result codes, and the checks differ: SelectPictureActivity tests requestCode while HistoryActivity and SystemMsgActivity test resultCode. I'll keep each check as it is.

In MediaScreensTest, FaqScreensTest and QuestionScreensTest the tests should assert against the named constants and feed them back through receiveResult. They then pin down that the sender's setResult and the receiver's check use the same constant, and that confirm and back from the preview still submit or clear the picker's selection.